The comments in the Compose navigation code name calls like q(false) that appear nowhere in the code. A reader cannot match them to the real composer methods, which makes the group-pairing warnings hard to trust. The comments should name the methods the code actually calls.

In ThemeListContent, the hasAccess branch carries a warning that each outcome opens its own keyed group and closes it with q(false), so the two calls stay paired. The opening call right below it is composer.startReplaceGroup. Nothing in the file is called q, so the warning points at a name that is unclear. I will make it say end(false), which matches the composer's end method. While here, I will also drop the run of blank lines after the package declaration.

This is a comment and whitespace edit only, so behaviour does not change. The same stray short names turn up in other Compose files' comments, such as S, y(), N(), W() and f0(). Those need the same treatment so the terms agree across files. I still need to check that each branch in this if-block really ends with end(false) before the comment claims it. A test cannot pin down anything new. The build and the existing behaviour should simply stay the same.